The synthetic consumer classes for SoScSplitScreenController's ISplitScreenImpl run each action through a static helper on the impl class that has an unreadable name. This makes it hard to see what a dispatched call actually does. Each case should call the controller or listener operation directly, with the same arguments and the same result-array writes, so the code can be read and traced.

Right now, accept() in this consumer switches on $r8$classId. Case 0 and case 1 each hand a RemoteAnimationTarget[][] holder, a RemoteAnimationTarget[] and the controller to a static $r8$lambda$ helper. The default case hands over the ISplitScreenImpl and an ISoScSplitScreenListener. Those helpers only add a level of indirection. What they do can be written inline. Case 0 stores onGoingToRecentsLegacy(apps) into holder[0], case 1 stores onStartingSplitLegacy(apps) into holder[0], and the default case calls mListener.register(listener). I'm inlining them and not keeping named wrappers because the sibling consumers get the same treatment. Examples are unregister, getSoScSplitInfo into a Bundle[] slot, setSplitRatio, and startIntent plus the other start calls with SoScSplitScreenController.instanceId. Keeping them all alike matters more than keeping one helper per lambda.

The casts stay as they are, so a wrong pairing of classId and fields still throws ClassCastException. Once nothing references the old $r8$lambda$ statics, they can probably be removed from ISplitScreenImpl, but the remaining callers still need a look first. A test should confirm three things for each classId: the holder's slot 0 gets exactly the controller's return value, register receives the same listener instance, and no other slot is written.